The delete-configuration confirmation dialog is still wired to the old configuration panel type, but configurations are now selected and shown through a different panel. The dialog needs to open from that selection panel and attach to the same tree node it displays, so deletion keeps working after the UI restructuring.

Right now DeleteConfigurationPanel holds a ConfigurationPanel as configNode. Its constructor passes configurationPanel.getConfigPanel().getTreeTableNode() up to ResultsTabsPanel, so the dialog attaches to the same node as the configuration's own panel. The surrounding panels are being reorganised. CreateAbsencePanel, for example, now gets its node from the owner UserTabsPanel instead of the current AbsenceCalendarPanel. Configurations are likewise handled by ConfigSelectPanel, which exposes the tree through getTreeView(). I'm switching the field type and constructor parameter to ConfigSelectPanel and taking the node from getTreeView().getTreeTableNode(). That keeps the existing intent of sharing the opener's tree node. I'm not adding a separate lookup path.

Every caller that constructs this dialog probably needs to pass the ConfigSelectPanel now, so I still need to check those call sites. I also need to check whatever the rest of the class does with configNode, since it may call ConfigurationPanel-specific methods. A test should confirm the dialog's treeTableNode is the same object the selection panel's tree view returns.